The voucher list row binding does not build, which blocks wiring the voucher row layout into the app's binder mapper alongside the discount-voucher screen. When it applies values, the row binding calls three small helper adapters for background, text and image drawable, and these do not resolve in the project. The voucher row should compile and show its coupon name, goods name, quota, condition, coupon label, validity, status text, row background and discount image exactly as before. The fix should keep every existing dirty-flag condition, so only the views whose data changed are refreshed.

The apply phase of executeBindings in VoucherItemBinding walks a series of dirty-flag masks, such as 0x180800L for the row background and 0x184000L for the coupon name. Under each mask it writes one value into one view. Visibility values go straight to setVisibility. The colours on superTextView go through VoucherItemViewModel.setEndColor and its sibling. Background, text and image drawable values go through ViewBackgroundAdapter, TextViewTextAdapter and ImageViewDrawableAdapter. Those three names are the problem. They are probably not defined anywhere the project can reach, and I still need to confirm that, but nothing else in the method depends on them.

I could write the three helpers as local classes. That would only add a second copy of what androidx data binding already ships: ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. These are the adapters generated bindings normally call for android:background, android:text and android:src with a drawable, so using them makes this binding behave like the others. I plan to reference them by fully qualified name rather than importing them. The project has several classes called ViewAdapter or something similar, for example the mvvmhabit one used by TouchTeacherBinding2. A qualified name makes it obvious which adapter is meant and avoids a short-name clash in this file.

The masks and their order stay exactly as they are. The comments explain why. The apply phase repeats the read-phase masks, so a view is written only when its local was read in the same pass. Otherwise the local would still hold its default value. ivDiscountImage takes its drawable and its visibility from separate bits. superTextView takes its text, start colour and end colour under three independent bits. Swapping only the adapter call keeps each of those bits independent, so changing one colour still does not re-apply the text.

There are edge cases in how the androidx adapters behave. TextViewBindingAdapter.setText compares the new value with the current text and skips the write when they match. Null and empty are treated as the same, which also covers the case where a local stays null because its LiveData holds null. That should not change what the user sees, but it does skip redundant layout passes. setBackground picks the right platform call for the API level. setImageDrawable simply forwards to the ImageView. I need to check that the locals' declared types fit these signatures. The background and discount-image values must be Drawable, and the text values must be CharSequence or String. If any of them is an int resource id or some other type, the call will not compile, and that local will need a different adapter.

Other files need to change as well. HealingDataBinderMapper needs an index and a registration for item_voucher_layout so the row binding can be inflated. The base class that VoucherItemBinding extends has to expose llDiscountVoucher, superTextView, expandTextView and the view-model field that the binding reads through its base. The remaining view fields this method writes, such as the text views and ivDiscountImage, also need a look, because I cannot confirm where they are declared. Whatever creates item_voucher_layout rows should construct the binding through the mapper and not by hand.

A test should bind a VoucherItemViewModel with known LiveData values, run the pending bindings, and check each text view, the row background and the discount image. It should then change a single field, such as the end colour or the discount image drawable, and confirm that only that view is updated, which pins the independence of the bits. A last case should bind a view model whose LiveData are null and confirm the row renders without crashing.